The history list adapter (pf0) creates its row and title-row bindings by calling ViewDataBinding.inflateInternal directly. That is an internal data binding entry point, not public API. Row creation should go through the supported public inflation path, with the same layouts, parent and attach behaviour.

In onCreateViewHolder, pf0 checks the view type. For type 1 it inflates R.layout.item_history_title into a bn0 binding and wraps it in pf0.w. Every other type inflates R.layout.item_history into a zm0 binding and wraps it in ww. Both branches call ViewDataBinding.inflateInternal with the parent, attachToParent false, and a null component. That method is meant for generated binding classes, not app code, so relying on it ties the adapter to library internals that could change. The public equivalent is DataBindingUtil.inflate. It has the same shape of arguments and also resolves the binding from the layout id. Calling the generated bn0 or zm0 inflate methods would also work. Switching both branches to DataBindingUtil.inflate keeps the existing casts, layouts, parent, false attach flag and null component untouched, so behaviour should stay the same.

I need to add the androidx.databinding.DataBindingUtil import. The ViewDataBinding import can probably stay if something else in the class uses it; I'll check. The other RecyclerView adapters that call inflateInternal get the same treatment. A test should confirm that view type 1 yields a pf0.w holder backed by item_history_title, that other types yield ww backed by item_history, and that neither row is attached to the parent on creation.